The accessibility monitor's rules only carry a list of texts and a description. That means a match can't be traced back to the user's custom blocked-page entry, or to the position within that entry. It also can't be limited to windows that aren't activities. User-defined page rules need all three, so that matches can be reported against the right rule and applied only where intended.

Today MonitorTaskService.MonitorRule holds `texts`, defaulting to an empty list when null, plus a `desc`, and `matches(pageTexts)` compares against those texts. Nothing on a rule says where it came from. So once rules are built from the user's custom page list (PageUninstallList), a hit can't be related to the entry that produced it. There is also no way to express that a rule applies only to non-activity windows such as dialogs or overlays. Probably the monitor needs that to avoid firing on ordinary activity screens.

I'll keep the existing two-argument constructor so built-in rules stay untouched. I'll add fields for the source page, a one-based index within it, and a notActivity flag, plus a four-argument constructor that delegates to the old one, so the null-texts default still holds. The flag is a plain field that defaults to false rather than a constructor argument, so existing callers are unaffected.

Callers that build rules from user pages, and the code that checks window type before matching, still need a look. A test should pin down that `page` and `index` are kept, that null texts still become an empty list, and that `notActivity` starts false.